The three string values that every ad loader passes through to its load listeners and on to `AdReporter.report` have different names in each adapter. The Kuaishou interstitial listener calls them `reportExtraDataKey`, `slotKey` and `sceneId`. Elsewhere they are `scene`, `cacheKey` and `adCode`, or just `str`, `str2`, `str3`. A field named `sceneId` actually carries the ad code that starts the trail string. That makes it easy to pass them in the wrong order, and the compiler won't catch it. I want one consistent, meaningful naming for these values across the loaders and listeners. Reporting behaviour must stay exactly the same.

Today `InterstitialLoadListener` receives three Strings after the activity and stores them as `reportExtraDataKey`, `slotKey` and `sceneId`. On a load error or empty result it calls `AdReporter.report`. The first String goes in the second argument, the second String goes in the sixth argument, and the third String is the prefix of the seventh argument, followed by ",5_" and the elapsed milliseconds since `startTime`. Calls with "1,7" come when the failure is reported to the interaction listener for the first time. Calls with "7" come otherwise.

The problem is purely one of naming, but it is a real hazard. Compare this listener with the reward listener for the other SDK and with `InterstitialLoader.load2`. The value called `sceneId` here plays the same role as `adCode` elsewhere, and the value called `scene` there plays the role of `reportExtraDataKey` here. The other reward listener's constructor even has a doc comment warning that swapping its three String parameters still compiles. With names that disagree from file to file, anyone wiring a new adapter has to trace `AdReporter.report` argument positions to know what goes where.

I'm settling on `positionId`, `sessionId` and `trail`, based on what each value does at the report call. The first identifies the ad position. The second is the per-load key. The third is the breadcrumb string that gets ",5_…" or ",1_…" appended. A small holder object or a different parameter order would also prevent swaps. However, that would change every constructor signature and call shape, and would risk altering behaviour. A rename keeps every argument in the same position, so the values reaching `AdReporter.report` are untouched. I'll keep the constructor order as position, session, trail. I'm renaming the `AdLoader` entry point from `load2(adCode, cacheKey, scene, …)` to `load(trail, sessionId, positionId, …)` with the same parameter order as before, so existing positional callers stay correct.

Other parts have to move together. Every `AdLoader` implementation and probably every caller of `load2` needs the new method name. The other listeners need the same field renames: the Kuaishou reward listener and the reward listener for the other SDK. The code that constructs `InterstitialLoadListener` still needs a look. I have to confirm it passes position, session and trail in that order, because the old names there may already have hidden a swap. If one exists, this is the moment it surfaces, and I should fix it deliberately rather than by accident.

A test should pin down the argument mapping for this listener. Construct it with three distinct strings and trigger the error path, both with the first-failure flag unset and with it already set. Then assert that `AdReporter.report` receives the first string as the position argument and the second as the session argument. The seventh argument must start with the third string followed by ",5_". The event codes must be "1,7" and then "7" respectively. The same check for the empty-result path would guard against a future swap.